The flow tests in package flow2 never check that emitting all of a channel into a flow collector works. A channel's buffered values should reach the collector in order, and forwarding should stop cleanly once the channel is closed. A test should lock this down so regressions surface.

SafeFlowTest currently checks context handling for ContextEmitCollector, but nothing exercises emitAllImpl against a real channel. Now that the channel package has a BufferedChannel that can be built with a null undelivered-element handler, I can fill it, close it, and drain it through emitAllImpl without a separate producer coroutine. The ordering is deterministic that way. Sending 1 and 2 before close(null) means the values are already buffered, so the collector should see exactly [1, 2], and the loop has to end on the closed result rather than hang or throw.

I pass consume = true because that is probably the common path. I use a plain object implementing the package's own FlowCollector so no context checks get in the way. The test should pin down both order and termination. The channel file's import change from coroutines.Analytics to analytics.Analytics is a separate fix that the channel package needs in order to compile. The test only needs the BufferedChannel import added.